The "is this component initialized" guard lives in several unrelated classes. In this task runnable it is called through MeasurementEngine, elsewhere through ConsentController2 or MeasurementRuntime, and the guard against null is done through requireInitialized in another place. Readers cannot tell whether these are one check or several, and any change to how the check behaves has to be made in several places. The wanted outcome is that every call site, in this runnable and in the other classes that use the guard, goes through one shared home for it. Each call should keep the same argument and position, so behavior stays the same.

In this runnable, the EES event-editing path and the sGTM upload-result path both call MeasurementEngine.checkInitialized before they touch a collaborator. The collaborators are the ConfigStore, the EventUtils helper, and the MeasurementStore instances dao through dao5. The check sits right before the object is used: before the evaluator lookup, before EventUtils.toParameterMap and toAnalyticsEvent, and before deleteQueuedBatch, incrementRetryCount and the read of the store's host. Other classes do the same job through ConsentController2.checkInitialized, MeasurementRuntime.checkInitialized and ConsentController2.requireInitialized. The guard is the same idea in every case, but it has no single owner.

The problem is where the guard lives, not what it does. MeasurementEngine is the wrong place for a generic precondition on stores and helpers. Having copies in three classes invites drift, and a reader of this runnable might think the measurement engine has to be set up before the event can be logged. ComponentContext2 is the place the other call sites are moving to, including the requireInitialized variant. So I route every call in this file to ComponentContext2.checkInitialized with the same argument. I am not switching any of them to requireInitialized. The current calls use checkInitialized, and swapping variants could change behavior I have not checked.

One tempting option is to remove the guards around the store lookups, since services.store is read on the line just before each one and could be checked once. I am not doing that. Each block reads services.store again into its own local: dao2 after the upload-map update, dao3 only when nextRowId > 0, dao4 in the backoff branch, and dao5 in the fallback branch. Keeping one guard per read keeps the failure local to the branch that actually uses the store. Another option is to keep MeasurementEngine.checkInitialized as a forwarding method, which leaves two names for one check. I will only do that if callers outside the project depend on it, and that still needs a look.

There are edge cases to keep intact. Inside the EES try block, the eventsHelper guard runs before toParameterMap. If the check throws, the order relative to the EesException handling must not change, so the call stays on the same line. The edited-event branch runs only when the current event differs from the original, and the created-events loop runs the guard once per created event. Both keep that shape. In the upload path, the check on dao comes before dao.checkOnWorkerThread, and that order stays as it is.

Other files have to move with this. ServiceBridge, TaskRunnable7 and ServiceTask get the same swap, and further call sites elsewhere probably need it too. Once nothing references the old static helpers on MeasurementEngine, ConsentController2 and MeasurementRuntime, they can go away. I need to confirm that ComponentContext2's checkInitialized throws the same kind of exception as the old versions. Otherwise a caller that catches that exception would behave differently.

A test should pin down that the successful-upload path still deletes the queued batch and, when nextRowId > 0, does the follow-up store work. The backoff path and the other-status path should each still increment the retry count for range.rowId. The EES path should still log the edited event only when it differs from the original, and still log every created event. A further case should pass a store that is not initialized and check that the same failure surfaces as before.